The totals the document reads from the amount collector come out swapped: asking for the net sum gives the net of the lines, but the document expects the gross total under that name, and the reverse. Printed and stored totals should match the document's naming.

Today getNetSum adds up the net of every line, and getGrossSum starts from the adjustment and adds each line's gross. The document names its sums the other way round. Its retail gross total is already called getNetTotal, so it reads the gross sum as getNetSum and the net sum as getGrossSum. As a result it picks up the wrong figure. I could flip every call site in the document instead. But that naming runs through the document consistently, so I would rather make the collector match it. I'll swap the two method names and state the convention in the class comment so nobody "fixes" it back.

The adjustment must stay with the gross-summing loop, which is now named getNetSum. The plain net loop must not pick it up. Any other caller of these two methods still needs a look, since one written for the old meaning would silently invert. A test should build a collector with a couple of lines and a nonzero gross adjustment. It should check that getNetSum returns the summed gross plus the adjustment, and that getGrossSum returns the summed net with no adjustment.